The short-array serializer still uses the old names for the internal short list builder's storage, fill count and capacity-growth method. That builder's members are being renamed, so the serializer no longer compiles against it. It needs to use the new names while decoding and deserializing short arrays exactly as before.

Today the element reader decodes one short and calls ArrayBuilders.ensureRoom on the list. It then writes the value into shortList.buffer at shortList.position and advances position. toBuilder wraps an incoming short[] by assigning it as the buffer, setting position to its length and calling ensureCapacity(10). The ShortList members are being renamed to data, size and setCount. Every use here has to follow, so the rename is mechanical and I keep the post-increment write and the order "ensure room, then append".

The point I need to confirm is setCount. It must still mean "grow the backing storage to at least this capacity" and not "set the logical size to 10". If it set the size, a wrapped array shorter than 10 would report the wrong length. ensureRoom and any code that reads data or size probably need the same rename, so they still need a look. A test should round-trip short arrays of length 0, fewer than 10 and more than 10. It should also append elements beyond the initial length and check that the contents and length come out exact.